Callbacks in the mail app are typed against the unclear `c6.a_2` interface with an `a()` method. Callers such as `StateBackCallback` cast to it and call `invoke()`. Several classes just forward `a()` to `invoke()`. Every zero-argument action should use the standard Kotlin function type, so these callbacks share one contract and pass straight to Kotlin code.

`MailActionRunner` implements `c6.a_2` and puts its logic in `a()`. The switch on `kind` builds a reply draft for 0 and 1, archives for 2 and deletes otherwise. Some siblings, such as `ActionDispatcher`, `TaskDispatcher`, `ValueAction` and `OutboxActionRunner`, already have an `invoke()` and keep `a()` only as a forwarder. Others, like this runner, `ColorSupplier` and `FlagToggleAction`, have only `a()`. `StateBackCallback` casts to `a_2` yet calls `invoke()`. The two names for one operation invite mismatches.

I'll switch the runner to `Function0<Object>` and rename `a()` to `invoke()`, keeping the switch body unchanged. A bridge that keeps both methods would preserve the duplication, so I'm replacing the interface everywhere instead. That includes `MenuItem.action`, `StateRegistry.registerProvider` and the back callback's cast. Any remaining caller of `.a()` on these types probably still needs a look, since it will no longer compile. A test should check that `invoke()` on each `kind` still performs the same action and that archive and delete still clear the queue.